The auto-suggest view model does not build cleanly because its types disagree with each other. The constructor and its Factory expect different curator types. The pills LiveData is typed one way privately and another way publicly. A second, uninitialised declaration of the recent-searches database clashes with the one passed into the constructor. I want the view model and its Factory to agree on a single curator abstraction, and the pills stream to carry the horizontal pill data the screen actually renders, with null allowed. Recent searches should use the injected database. That way search auto-suggest compiles and behaves predictably again.

Right now AutoSuggestViewModel takes its curator as SnippetCurator<List<AutoSuggestData.TypeData>>, but its nested Factory declares the curator as Curator<List<AutoSuggestData.TypeData>>. The Factory exists to build this view model, so its curator has to be the type the constructor accepts. Without that it either fails to compile or depends on a relationship between the two interfaces that I would rather not rely on. I'll move both to DataCurator<List<AutoSuggestData.TypeData>> and import only that one curator type. The SnippetCurator and Curator imports then go away. Picking one type for both, instead of widening the Factory or casting inside create, keeps the contract explicit.

The pills stream has a plain type mismatch. The backing _pillsDataProvider is MutableLiveData<HorizontalListContainer>, while the public pillsDataProvider getter promises MutableLiveData<HorizontalListContainer?>. Because MutableLiveData is invariant, those two types are not interchangeable. The file already imports HorizontalPillRvData, and the field is about pills. So I'll type the backing field, the public getter and the cached blankStatePills all as HorizontalPillRvData?. The nullable form matters because the blank state may legitimately have no pills, and observers should be able to receive a clear value.

The class also has a private lateinit var recentSearchesDB declared just before addRecentSearchToDB. That name is already a constructor property, so the second declaration is a redeclaration. Even if it compiled, it would be a never-initialised field that throws on first access. Deleting it makes addRecentSearchToDB and every other reader use the injected RecentSearchesDB. The import of AutoSuggestionRepo is unused, since the repo parameter is a SearchDataSource, so I'll drop it too.

Some places outside these declarations still need a look. Every place that posts to _pillsDataProvider or assigns blankStatePills must now produce a HorizontalPillRvData. Any code that built a generic HorizontalListContainer there has to build the pill data instead, or the assignments won't type-check. The fragment or activity that observes pillsDataProvider probably casts or switches on the value, and it should accept HorizontalPillRvData and handle null. Whatever instantiates AutoSuggestViewModel.Factory must pass a DataCurator. I'll check that the concrete curator used for auto-suggest implements DataCurator and not only one of the older interfaces.

For edge cases, I'll check that the mediator behind _mBlankStateDataProvider still combines pills with catalog data correctly when pills are null. Before this, a null could not legally flow through the non-null backing type. I also need to confirm that nothing reads blankStatePills expecting HorizontalListContainer-specific members.

For tests, the first thing to pin down is that the module compiles. After that, a unit test should build the view model through Factory with a fake DataCurator and get back a working instance. Another should confirm pillsDataProvider emits a HorizontalPillRvData when the blank state has pills and null when it does not. A last one should check that addRecentSearchToDB writes to the RecentSearchesDB passed to the constructor, which guards against the shadowing field coming back.